Several methods on TaskDispatcher have names and parameter names that do not match the request they actually run. fetchList runs the app update check, setPreference files a report, setTitle sends feedback, checkName updates user config, loadByName and loadDetail load stock data, and loadCount fetches the user score. The notice-loading pair is also crossed: loadNotices loads notifications, while loadTopics loads notices. Callers cannot tell what a call does without opening the request class. The dispatcher methods and their parameters should be named for what they do. Behaviour must not change.

Each TaskDispatcher method is a one-line wrapper that builds a specific request object and passes it to execute. The request class names are descriptive: AppUpdateRequest, ReportRequest, FeedbackRequest, UserConfigRequest, StockListRequest, StockDetailRequest, NotificationListRequest, NoticeListRequest, UserScoreRequest. The wrapper names are not. Neither are many parameter names. StockDetailRequest takes a "categoryid", FeedbackRequest takes a "categoryid" that is really the feedback content, and the two notice loaders take "sortType" and "time" for what looks like a last-id cursor and a count. The only way to learn what a call does is to open the wrapper. This is a naming problem, not a behaviour problem.

I'll rename each wrapper after its request: checkUpdate, report, sendFeedback, updateUserConfig, loadStockList, loadStockDetail, loadUserScore, loadNotifications and loadNotices. The parameters get matching names: type, content, key, stockId, lastNid and count. The bodies keep the same request construction and argument order. loadStockList still passes the fixed trailing 0 to StockListRequest. I could add the new names and keep the old ones as deprecated delegates. But every caller belongs to this project, and leaving the misleading names callable would keep them in use. A clean rename with all call sites updated is simpler.

The risky case is the notice pair. The name loadNotices exists now and also exists afterwards, but it moves from NotificationListRequest to NoticeListRequest. A caller left on loadNotices would quietly hit a different endpoint if the signatures matched. They don't fully match: the result type changes from a list of FeedNotice to a list of NoticeItem. MediatorLiveData generics are invariant, so a stale caller should fail to compile instead of misrouting. I will still go through every loadNotices and loadTopics caller by hand and not rely on that.

The callers I know of are these. UserRepository uses report, loadNotifications, loadNotices, sendFeedback and updateUserConfig. MarketRepository uses loadStockList and loadStockDetail. EventViewModel uses loadUserScore, and DetailRepository uses checkUpdate. Some repository-level names stay misleading, for example UserRepository.checkName, which sends feedback, and verifyCode, which updates user config. Those probably deserve the same treatment but are outside this dispatcher rename, so they need a separate look. I'm also leaving removeFromBlacklist alone, even though it builds a BlacklistAddRequest. That mismatch needs its own check, not a silent rename. The other TaskDispatcher call sites still need a search for any old name I haven't accounted for.

The main guarantee is that the project compiles with no references to the old names. Beyond that, a test should show that each renamed method builds the same request type with the same arguments as before. In particular, it should check that loadNotifications reaches NotificationListRequest and loadNotices reaches NoticeListRequest with lastNid and count in order, and that loadStockList still passes 0 as the third argument. A repository-level check that loadItemList and loadTagList return the list types they returned before would catch any crossing of the notice pair.